The vector drawable loader opens an XML resource parser for the drawable's resource ID and never closes it. Each lookup leaks the parser. The parser should always be released once inflation finishes, whether it succeeds or fails, so that repeated use does not pile up open resources.

Right now VectorChildFinder obtains the parser from resources.getXml(resId) inside the try block and stores it as a plain XmlPullParser. It wraps it in an AttributeSet, skips to the first start tag and inflates the VectorDrawableCompat. It catches XmlPullParserException and IOException and sets vectorDrawable to null in each case. Nothing ever calls close, so the XmlResourceParser behind it stays open on every path.

I'll move the getXml call above the try, type the variable as XmlResourceParser so close is available, and close it in a finally block. Closing there covers the success path and both catch paths. Getting the parser outside the try also means finally never sees an uninitialized value. If getXml itself throws, it fails before the try as it would have before, and there is nothing to close. A test should check that inflation still produces a drawable for a valid resource. Ideally it should also check that the parser is closed after a malformed resource hits the exception path.